When the last app in the uninstall list is removed, the screen does not show its empty state properly. The list should switch cleanly to the adapter's empty view once nothing is left, instead of staying in a stale or broken state.

Right now, when an uninstall event arrives and the package name at the event's position matches, the code removes the entry at getLocation() - 1 from listBeans. It then calls notifyItemRemoved with that same index. That works while rows remain. When the removed row was the last one, though, the adapter's empty view appears to count as a single item. Going from one real row to one empty-view row is not a removal, so a single remove notification leaves RecyclerView's idea of the item count out of step with the adapter. The empty view probably never appears, or the layout ends up inconsistent.

My fix is to check listBeans.isEmpty() after the removal. If it is empty, I call notifyDataSetChanged so the adapter rebinds and shows the empty view. Otherwise I keep notifyItemRemoved so the normal case still animates. I'm not switching to notifyDataSetChanged for every removal, because that would lose the row animation. To test, remove the only remaining app and confirm the empty view shows. Also check that removing one of several apps still animates the right row.